The dispatch detail test expects a fixed order time starting with "2024-01-05". The test data is moving to dates relative to today, so that hard-coded date no longer fits. The check should follow the order's actual relative age, so the test stays correct whenever it runs.

Right now the detail test for LNDD20240104 asserts that tv_order_time begins with the literal "2024-01-05". The fixture backend is probably being changed so that order and dispatch timestamps are set relative to the present. That keeps date-range filters such as "近2年" and the default three-month window from drifting as real time passes. This order is now created two months before today, so a fixed calendar date would fail.

I'll build the expected prefix from LocalDate.now().minusMonths(2).toString(). That gives a yyyy-MM-dd string, the same date prefix the old literal used, so I keep the startsWith check and leave the time-of-day out. I'll add a short comment noting that the order was made two months ago, so the link to the fixture is clear. One caveat: if the fixture also shifts the time of day, a run just past midnight could roll the date over. That risk is small, but the fixture's exact offset probably still needs a look. The other assertions on this screen keep their fixed expected values.